The data-binding classes compare the viewModel variable id against hardcoded integers, and these differ between bindings (110 in some, 588 in others). They should all use the project's single viewModel binding id, so every binding recognizes the variable and change notifications line up.

Right now setVariable in ImaxEnhancedCarouselItemBindingImpl only takes the PageItemViewModel when variableId equals the literal 110. setViewModel marks dirty flag 0x1 and then calls notifyPropertyChanged(110). Other bindings use 588 for the same viewModel variable. Whichever literal is stale no longer matches the id the framework passes in. In that case setVariable returns false, the model is never set, and observers listen on the wrong id. The cause is a generated constant being baked in as a number instead of being looked up.

I'll use com.obratia.bravialounge.BR.viewModel in both the comparison and the notification, and do the same across the other Imax, settings, login, data-management, create-account and content-to-redeem bindings. I'm not picking one literal and copying it everywhere, because any fixed number can drift again. FragmentMyLibraryBindingImpl also checks a literal 248 for topDetailsViewModel. That check stays as it is here, but it probably deserves a look too.

A test should call setVariable(BR.viewModel, model) and check that it returns true and that the view model is set. It should also check that a listener receives BR.viewModel when setViewModel is called.